The UI test classes are named and documented after planning labels such as "Issue 15, jobs 8-10". Method names carry "jobN_" prefixes that mean nothing to someone reading a failure report, and the labels will go stale once that numbering stops being used. Each test should say only what behaviour it checks: class comments describe the screens covered, and test names describe the scenario without job numbers. No test should change what it actually exercises.

In CommunityMineTest the class Javadoc opens with "Issue 15, jobs 8-10" before it says what the class covers. The four tests are named job8_switchCommunityFromMineTab, job9_systemNoticesOpenOrdersAndRechargeHistory, job10_inviteFriends and job10_noCodeNoRecords. Everything after the prefix already describes the behaviour, so the prefix is pure bookkeeping tied to an outside numbering. The same pattern shows up in CommunityChatTest, PeopleJobsTest, StoreGoodsTest, GroupJobsTest, HomePageJobsTest and the log-in test class. The log-in comment also says "Job 1 (the launcher's tabs) is MainActivityTest", and that needs rewording to "The launcher's tabs are MainActivityTest".

I'll drop the prefixes and the issue/job wording and leave the rest of each name and sentence as it is. Keeping the descriptive remainder means every test stays recognisable. I could rename the classes too, since names like PeopleJobsTest still say "Jobs". But renaming files spreads the change further, so I'm limiting it to comments and method names for now. One thing to check: with the prefixes gone, two methods could end up with the same name. In this class the two job10 tests become inviteFriends and noCodeNoRecords, which are distinct. In CommunityChatTest the pairs under job1, job3 and job6 also stay distinct.

Only names and comments change, so the test bodies, the @Config(qualifiers = "h720dp") annotation on inviteFriends and the assertions all stay the same. Nothing new needs testing. What matters is that the suite still compiles and runs the same set of tests. It's probably also worth searching for anything that selects tests by the old job-prefixed names, such as run filters or docs, which would otherwise silently match nothing.